The preferences content provider is hard to read because its local variables and parameters have meaningless names. The match code passed around the read helpers is called `i`. The row count in delete is also `i`. The authority string in onCreate is named after the call that produced it, and unpacked default values are `obj`, `obj2`, `obj3` and `obj4`. Anyone reading the dispatch logic must keep reminding themselves what each one holds. Please give these names that say what they mean. The provider's behaviour, public method signatures (apart from parameter names) and documented semantics must stay exactly as they are.

The provider routes every request through a UriMatcher. onCreate registers thirteen paths against the authority, with codes 1 through 13. restoreDefValue, handleCommonType and handleSpecialType then branch on that integer to decide how to rebuild the default value and which Bundle setter to use. Today all three take the code as a parameter named `i`. The delete-style method that returns 0 or 1 also keeps its result in a local `i`, so the same letter means two unrelated things in one class. In onCreate the authority from getAuthority, after requireNonEmpty, is held in a variable called `requireNonEmpty`, which shadows the helper's name and reads like a call. In handleCommonType each branch unwraps the Optional into `obj`, `obj2`, `obj3` or `obj4`, and the long branch alone names its Optional `restoreDefValue`, the same as the static method it just called.

The fix is purely a naming pass. I'll call the branch parameter `matchCode` in all three helpers. That ties it to the UriMatcher, and the Javadoc on restoreDefValue already talks about "match code i", so I'll reword that sentence to drop the stray `i`. The counter in the delete path becomes `count`, since it is returned as the number of affected entries, 0 or 1. The onCreate local becomes `authority`. In handleCommonType every unwrapped value is the restored default, so each branch can use `defaultValue`. The branches are separate blocks, so reusing the name is legal and makes the four branches read the same way. The long branch's Optional becomes `restoredDefault`, so it no longer collides with the method name.

I could go further and replace the literal codes 1 to 13 with named constants. The onCreate registrations and the repeated `matchCode == 4` checks suggest it. I'm holding off, because the Javadoc refers to the codes by number ("GET_ALL (1)", "code 4"), and that would widen the change past renaming. I could also unify the long branch with the others so it reuses the `optional` local instead of declaring its own Optional. I'll leave its structure alone too and only rename, so the change stays trivially reviewable.

Edge cases to watch are all about scope. `defaultValue` must not clash with the `defValue` parameter, and it doesn't, since the names differ. Reusing `defaultValue` across the if/else-if blocks is fine because each lives in its own inner block. Renaming parameters of the public static restoreDefValue doesn't affect callers, since Java binds arguments by position, not name. The hard-coded arguments inside handleCommonType, such as restoreDefValue(4, defValue), stay exactly as they are.

Nothing else in the class should need to change. The code that calls handleCommonType and handleSpecialType, probably the call or query dispatch, passes the match result positionally, so it is unaffected. It's still worth a quick look for any reflection or documentation that mentions the old parameter names. The Javadoc on handleCommonType describes behaviour, not variable names, so it stays.

Since behaviour must not move, tests should pin down current semantics rather than anything new. For restoreDefValue: codes 1 and 3 and a null value give empty, code 2 returns the text unchanged, "12" with code 4 gives Integer 12, and "abc" with code 4 gives empty. Code 7 with anything other than "true", ignoring case, gives false. For handleCommonType, an unparseable default should leave CONTENT_KEY absent from the bundle while the method still returns true. A quick onCreate check that each path maps to the same code would confirm the authority rename didn't disturb registration.